The list adapters for the scorecard and match screens (bowling, batting, commentary, fixtures) call their view-holder `drawerHolder` and the row being bound `dItem`. These names look like they come from a navigation-drawer adapter and mean nothing in a bowling or batting row. Anyone reading the code wonders whether a drawer is involved or whether "d" carries a meaning. The variables should get plain, accurate names that say what they are: the row's holder and the list item. No behaviour should change. Rows should bind and recycle exactly as they do now.

In the bowling adapter, `getView` follows the usual view-holder pattern. When `convertView` is null, it inflates `layoutResID` through the Activity's `LayoutInflater` and creates a `BowlingItemHolder`. It looks up the five `TextView`s (name, runs, overs, wickets, economy) and caches the holder with `setTag`. When a row is reused, the holder comes back from `getTag`. It then gets the `BowlingItem` at `position` and sets each text. A null or empty field is set to "", so a reused row shows nothing left over from its previous item.

The problem is only the names. The holder is called `drawerHolder` and the item `dItem`. Nothing in this adapter has anything to do with a drawer. The names suggest a link that isn't there, and that slows down anyone reading the code. The batsman, commentary and fixtures adapters have the same names and the same structure, so the names were probably copied from one adapter to the next.

I'm choosing the smallest fix: rename the holder to `holder` and the item to `item` everywhere inside `getView`. Two larger options come to mind. The five almost identical null-or-empty checks could be pulled into a shared helper, and the four adapters could share a base class, since their holder setup is the same. Both would change the code's structure, though, and the commentary adapter behaves differently: it toggles `VISIBLE`/`INVISIBLE` rather than setting blank text. Folding these together now would mix a naming cleanup with a real design decision. I'll keep this to a pure rename so it is easy to review and clearly changes no behaviour.

Because the rename is mechanical, the edge cases are ones the code already handles. I don't want to disturb them. The `final` modifier stays on the holder. The `(Activity) context` cast and its comment stay. The `setTag`/`getTag` pairing must refer to the same renamed variable on both branches, or the reuse path won't compile. I need to catch every use, including both sides of each `if`/`else`. The field names on the holder (`BowlerName`, `BowlerRuns` and the others) don't follow Java naming conventions, but they are fields on `BowlingItemHolder`, not locals. Renaming them would affect the holder class, so I'll leave them alone. The comments about caching and blanking empty fields still hold after the rename.

The same rename has to go into `CustomBatsmanAdapter`, `CustomCommentryAdapter` and `CustomFixturesAdapter` so all the adapters read the same way. The class name `CustomCommentryAdapter` is misspelled, but renaming a class is a separate change. I should also check whether any other adapter in the project uses `drawerHolder`. If it really is a drawer adapter, the name may be correct there, and that needs a look before I touch it.

These are local variable renames, so the compiler is the main check. Behaviour can be pinned down with a test: bind a row from a `BowlingItem` with all fields set, then rebind the same recycled view from an item with null and empty fields. Every `TextView` should then read "". A second check: inflating once and binding twice through `convertView` should reuse the tagged holder rather than creating a new one.